In ReelWatchOverlayView, bottom-aligned items get their layout gravity as the bare number 81, which only a comment explains. Readers have to decode the value to see it means bottom and horizontally centered. The gravity should be written in self-explanatory form, with behavior unchanged.

When isBottomAligned is true, the bind code sets layoutParams.gravity to the literal 81 and bottomMargin to 0. The nearby comment explains that 81 is Gravity.BOTTOM (80) combined with Gravity.CENTER_HORIZONTAL (1). Other binds leave gravity and margin as they are. The magic number works but is fragile. Anyone who edits it has to redo the arithmetic, and the comment can drift from the value.

I'll import android.view.Gravity and write the value as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That is the same bits, 80 | 1 = 81, so layout behavior stays identical. The arithmetic part of the comment then adds nothing, so I'll cut it to the note that gravity and bottom margin apply only to bottom-aligned items. I'm using the framework constants rather than a local named constant because they are the standard vocabulary and need no extra definition. No other code depends on this change. A test, if any, only needs to check that bottom-aligned binds still produce gravity 81 and bottomMargin 0.